The checkout screen's item section is broken. The composable lambda that builds it assumes its first captured value is a snapshot list and passes it to the generic material lambda. The value it actually receives is probably another list type, so the section probably fails on the cast or shows the wrong content. The checkout item list should render with the payments screen's own row content.

In case 5 of CheckoutScreenLambda, the code casts `first` to SnapshotList. It then builds the section body by passing `new MaterialLambda(3, items)` to `ComponentsKt.section` through `rememberComposableLambda` with key 1338105989. The items reaching this slot are probably a `p1.r_2`, not a SnapshotList, so the cast is the likely point of failure. Variant 3 of MaterialLambda is a generic material component, not the checkout row UI the section should draw. I will make the cast match the type the caller supplies, `p1.r_2`. I will hand that value to the payments UI's `ScreenActionLambda` with the same discriminator 3, so the section draws its rows with the screen's own content.

I am keeping the remember key 1338105989 and the `48` changed flags so the group's slot identity stays the same. The rest of the case, including the `excludeUnits` and `summary` handling, stays as it is. With no other use of MaterialLambda or SnapshotList left in this file, both imports go. I still need to confirm that variant 3 of ScreenActionLambda really expects a `p1.r_2` as its captured argument. A test should compose the checkout summary with a non-empty item list and check that it does not crash and that each item row renders in the section.